When a rotated Y-axis title is shown, the chart reserves far too much left space: the title sits well away from the axis and the plot is squeezed, and the gap grows with screen density. The left offset should match the title's actual height plus the configured spacing on every device.

Right now, when axisTitle is not blank, the renderer measures the title height in pixels and adds the pixel value of R.dimen.chart_axis_title_spacing. It also adds chartBaseOffset. Then it runs the whole sum through DimensionUtils.dpToPx before assigning it to chart.extraLeftOffset. The chart takes extraLeftOffset in dp and converts it to pixels itself. So the pixel height and spacing are scaled up by density twice, and chartBaseOffset, which is probably already a dp value, is scaled once more than it should be.

The fix is to keep chartBaseOffset as it is. Only the pixel parts, height plus spacing, get converted to dp with MPAndroidChart's Utils.convertPixelsToDp, and the two are summed. Using the chart library's own converter keeps the conversion in line with how the chart reads the offset, and it drops the DimensionUtils import. A blank title still leaves the offset untouched. A test should check that on a density above 1 the resulting offset, times density, equals chartBaseOffset times density plus the measured height plus the spacing.